The views test seeds its incidents, alerts, process events, recovery statuses and engine health by writing rows into the tables with SQL. Those hand-made rows can drift from what the agents and the API really produce, so the views get checked against data that the ingest path would never create. The test should build its data the way it arrives in production: alerts posted by agents, restore reports and health reports sent by them, and ticket status changes made through the API. The assertions on sources, recovery status and process rows should then match what that flow actually yields.

Right now the `@BeforeAll` in EDRViewsTest fills several tables directly: EDRProcessInfo, EDRProcessEvent, EDRSuspiciousEvent, ProcessEventToSusEvent, MEEDRIncident, EDRIncidentAlertMapping and EDRComponentEngineHealth. It uses fixed ids in the 9101 range and hand-picked values such as `MULTIPLE_DETECTION_SOURCE '1,3'` and `RESTORE_STATUS` 4 or 1. The components already come in through the check-in servlet and the exclusions through the API. Everything the incident and process-event views read, though, is shaped by me and not by ingest. That hides mismatches, like a source combination or restore status the alert handler never writes.

Other tests already have a shared alert helper in EDRSuspiciousEventAlertTest: `alert`, `postAlert` and `awaitRows`. The alert it builds is the behaviour one in which explorer.exe starts C:\Temp\<name>. I'll use that rather than writing yet another local alert builder. For w-one I post an alert for W-PC-9101 and attach a ProcessImageDetails entry with product "W Tool", so EDRProcessInfo.PRODUCT gets filled the real way. I also post a second alert for W-PC-9102 whose AlertData has DetectionSource 3 with MLAlertData, so the incident collects behaviour plus machine learning. For w-two I post an older alert on 9102, with DetectedTime set three days back, so the 24-hour filter still separates the two.

Ingest runs asynchronously, so I wait with `awaitRows(3, …)` and join EDRSuspiciousEvent to EDRIncidentAlertMapping on uuids like 'w-%', ordered by EVENT_UUID. I can't know the ids ahead of time, so I keep the first row's INCIDENT_ID and SUP_EVENT_ID in static fields. The device and process-event tests use those in place of the literal 9101 and 9102. To resolve w-two I go through the ticketStatus API as admin instead of updating the row. Recovery statuses arrive as FileRecovery check-ins: status 1 for w-a and 0 for w-b. Engine health arrives through a HealthTracking post carrying Version "w-9.9". Before the tests run I wait for that health row and for w-two to show INCIDENT_STATUS 3, because both of those paths may also land late.

Several expectations have to change because the data now comes from the real flow. The sources column should read "Behaviours, Machine learning" for w-one and "Behaviours" for w-two. The detection_source filter that isolates one incident becomes source 3, which selects w-one. Incident devices should show Success for W-PC-9101 and Failure for W-PC-9102. That follows from the restore reports I send, if the view maps status 1 to Success and 0 to Failure, and I should check that mapping in the view. The process-event view for the alert should return exactly its two processes, C:\Temp\w-one and C:\Windows\explorer.exe. I compare their paths sorted, since row order isn't something I want to pin. The product should come from the row for the Temp image. Assertions that only depend on names, counts, the 24-hour window and device scoping, such as w-reader seeing only W-PC-9101 and the INFECTED_DEVICES_COUNT sort, stay as they are.

There are edge cases. The `awaitRows` query must only match this test's uuids, because other tests post alerts for customer 1 through the same helper. Both w-one alerts have to group into one incident, which depends on the incident grouping key, probably the name. If they split, `made.get(0)` would still work but the sources assertion would fail, which is the kind of thing I want exposed. The `now` and `old` locals are no longer needed.

Sibling tests such as EDRDetectionViewsTest, EDRIncidentDetailsControllerTest and MEEDRExclusionControllerTest are moving to the same shared helpers, and I'll keep my calls consistent with the helper signatures there. What the test should pin down is that the views render correctly from data produced solely by ingest and the API.